Several test suites each carry their own helper for opening a page through the router and building the activity it starts: the chat steps, the contact pages test and the conversation page test. The copies have drifted. Only the chat helper waits after the page is shown, and the others just build and set up the activity. I want one shared way to open a routed page, or to build the page a given intent names, so every suite gets the same created, shown and settled activity and future fixes happen in one place.

Today `ChatPages.open` calls `XKitRouter.navigate` with a mutable copy of the params, asserts that it returns true, and then calls `started()`. That function takes the application's next started intent, loads the class by its component name, builds it with `Robolectric.buildActivity(...).setup()`, and then runs `Im.until { true }` to let pending work run. The contact and conversation tests repeat the router-then-build steps in Java without that final wait, and each has its own unchecked cast and its own `ClassNotFoundException` handling.

I'll put the shared steps on `ImAccounts`, since the Java suites already use it for login, messages and finding views, and Kotlin can call it directly. One entry point takes a path and params. The other takes an intent, so that pages started from another activity, such as the profile page opened from the add-friend search, can be built too. `ChatPages.open` and `started` become one-line delegations, and the router, `assertTrue` and `Robolectric` imports go away. Inside, the shared helper copies params into a `HashMap`. That keeps callers free to pass `Map.of()`, which is immutable, and the contact test's null params must be mapped to an empty map first. To settle the page, the helper idles the main looper instead of calling `Im.until { true }`. Whether the two drain the same work still needs a look at `Im.until`.

The existing chat, contact and conversation tests should keep passing unchanged. The conversation page now also gets an idle after setup, so its ordering assertions need checking against a page that has settled.